In the task recurrence editor, when a time range is chosen for the repeat frequency, the start and end time pickers are crossed. Picking a time in the end time's picker changes the start time instead, and the start time's picker changes the end, or duration, of the interval. Users who set a task to recur between two times end up with the wrong range and can't work out why. Each picker should change only its own value: choosing an end time moves the end and leaves the start as it was, and the reverse holds for the start.

In RecurrenceFragment, the start time row and the end time row each build a TimePickerCallback and hand it to TimePickHelper.showTimePicker. Their bodies are swapped. The start picker's callback calls viewModel.setIntervalDuration, and the end picker's callback calls viewModel.setStartDateTime. So a time confirmed in the end dialog rewrites the start, and the start dialog adjusts the duration. The fix is to swap the two calls so the start callback calls setStartDateTime and the end callback calls setIntervalDuration. I'm assuming the view model derives the end from start plus duration, which is why the end maps to setIntervalDuration rather than to some setEnd method. I'll check that setIntervalDuration really reads the picked time as an end time and not as a raw duration, but its name and the existing pairing point that way. Nothing else in the fragment looks like it needs to move, because the pickers and the TimePickItem arguments are already correct.

For the test, I'll drive the real UI in the recurrence test class. I'll sign in, enable tasks on the organization, open the task list and start creating a task. Then I'll switch on recurrence, open the frequency header and press the time range option. I'll read the text from the time_detail view inside the start and end rows and remember the start. Next I'll click the end row, wait for the TimePickerDialog through ShadowDialog, set it to 10:00 and press the positive button. After some displayed time changes, the start text must still equal what it was.

One edge case: if the end already reads 10:00, nothing may visibly change. So the wait accepts either the end or the start differing from the old start before asserting. The assertion itself only pins that the start stays put. Catching the original bug is what matters here.